On the administrative organization list (bos_adminorg), saved filter rows on the "parent" (superior organization) column no longer match that column's head field, so the configured and default filter items disappear or misbehave. The saved rows should line up again, consistent with the parent-organization group statistics.

For bos_adminorg with headField "parent", the code builds the filter column from "structure.viewparent.name". It then also reassigns headField to that path. The later lookup copies headField into tempHeadField for the lambdas and matches it against the configured filterRows and defaultFilterRows. Those saved rows are keyed by "parent", so after the reassignment nothing matches. The group statistics handler is also being changed so that, for bos_adminorg, a "parent" field resolves to the structure entry's viewparent and is counted once per entry row. That means the head field can stay "parent" everywhere.

So I drop the reassignment and keep the getFilterColumn call on the structure path. That way the column metadata still comes from the entry, while the matching key stays the saved name. Renaming the saved rows to the structure path would also work, but it would break existing configurations. I'll update its comment to explain that the head field keeps the saved name. A test should check that for bos_adminorg, saved "parent" rows appear in the configured and default head-field filter items, and that other forms behave as before.